The log label in DownloadWorker's download routine is built in two steps through a throwaway StringBuilder local that serves no other purpose. I want the label to come from a single chained expression, so the code is easier to read and the logged text stays exactly the same.

Right now the routine creates a StringBuilder named builder and appends the "[DDH] DownloadThread downloading level " prefix. It then reuses builder in a second statement to append "ON DEMAND" or "PRELOAD", chosen by whether item.getLevel() equals 0, followed by " item ", and calls toString to get label. The builder is never used again, so the extra local only splits one expression across two lines. I will fold the whole chain into the initialization of label. I am not switching to plain string concatenation or restructuring the logging call, because keeping the explicit append chain keeps the edit minimal and obviously equivalent.

The behavior has to stay identical. The same pieces are appended in the same order, and label is then concatenated with item.getItemId().toString() and passed to DebugLog.logFlag274877906944Level8, as it is now. Nothing else in the method refers to builder, so no other change is needed. A test, if anyone writes one, only needs to check that the logged message for level 0 reads ON DEMAND and any other level reads PRELOAD, with the prefix and the " item " separator unchanged.